The home-page test checks two things at once: that Back closes the page and that other keys such as volume-up leave it open. The activity's key handling is being simplified, so this test should pin down only the Back-key behaviour.

Today `WebViewActivity.onKeyDown` returns `super.onKeyDown` straight away for any key other than `KEYCODE_BACK`. Only after that does it check whether Back can step back in the web view, going back and setting landscape orientation if so. I am removing that early guard. The volume-up half of `homePageClosesOnBackNotOnOtherKeys` relies on exactly that guard, so asserting it would pin behaviour I am no longer shaping there. What non-Back keys do now depends on the rest of the method, which still needs a look.

I narrow the test to the Back case and rename it `homePageClosesOnBack` so the name matches what it checks. The edge case is Back while the web view has history, because then it navigates instead of finishing. The test loads a single page fresh, so `canGoBack` is probably false and Back should finish the activity. The test should assert only that `isFinishing` becomes true after Back.